FlagSetter is written against opaque, unclear type names (m9.a_2, x0.U_2, Z8.p_2) that hide what it actually is: a no-argument callback over a Compose mutable state that returns Unit. It should be expressed with the real Kotlin and Compose types, so readers and other code can see its contract.

FlagSetter holds an index and a state and, on invoke, writes to that state according to the index. Its documented actions are set true, set false, toggle, or clear to null, with any other index setting true. Today it implements m9.a_2, stores an x0.U_2, and returns Z8.p_2.a. From how they are used, these are probably Function0, MutableState and Unit.INSTANCE. Sibling classes like SpeechRecognitionStarter, ActionFlagSetter and CameraCopyAction are getting the same treatment, so FlagSetter should match them.

I only want to swap types here. I'll import MutableState, Unit and Function0, change the interface, the field and the constructor parameter, and build the unit value from Unit.INSTANCE. The switch stays the same. Anything that constructs FlagSetter with an x0.U_2 probably still needs a look to make sure it passes a MutableState. A test should check that each index, including an out-of-range one, leaves the expected value in the state and that invoke returns Unit.INSTANCE.